On the registration screen, the phone and email verification countdowns interfere with each other. When both are running, ticks can land on the wrong button, and stopping one can reset the other. A quick second tap on the email "get code" button, before its countdown has visibly started, sends another email instead of showing the "邮箱验证码一分钟以后才能再次发送！" toast. The timers also keep running after the screen's cleanup. Each countdown should track and reset only its own button, a second email request within the window should be refused, and nothing should keep ticking once the screen is torn down.

Right now a single field, timerType, decides which button each handler message belongs to. The phone TimerTask sets it to 0 and the email TimerTask sets it to 1 from the timer thread, just before posting a what=1 message. The click handler also writes it, for example timerType = 1 for the email button. The handler then reads timerType when it processes the message, not when the message was posted. If both countdowns run, one task can overwrite the field between another task's post and the handler's read. The tick then decrements the wrong counter and updates the wrong button. The reset path, what=-1 from stopCountdown, has the same flaw: it reads whatever timerType happens to hold at that moment.

The fix I want is for each message to carry its own type. Message has a spare arg1, so the phone task sets arg1 = 0 and the email task sets arg1 = 1, and both the tick and reset branches check msg.arg1 instead of the field. stopCountdown still seems to use timerType to pick which timer and task to cancel, so I keep the field for that. I set it to the right value right before every stopCountdown call: 0 when phoneCountdown reaches zero or the phone verify request fails, and 1 when emailCountdown reaches zero or the email send fails. stopCountdown then posts the reset with obtainMessage(-1, timerType, 0), so the reset is tagged with the type that was just stopped and no longer depends on a later read. I could have split stopCountdown into two methods, one per channel. But that would mean reworking its body and every caller. Setting the field just before each call keeps the current shape and makes each call state its channel.

Next is the double tap. The email guard only refuses when emailCountdown is above 0 and at most defaultCountdown - 1. Until the first tick arrives, emailCountdown still equals defaultCountdown, so a second tap passes the guard and sends another email. Starting the countdown apparently creates emailTimerTask, and stopCountdown seems to null it out, so a non-null emailTimerTask is a good "already in flight" signal. I'll add it as another way to trip the same guard. That needs a check that every stop path really clears emailTimerTask, or the button could stay locked. The phone button may have the same gap, and that still needs a look.

The cleanup method that removes handler messages for what -1 to 1 leaves phoneTimer and emailTimer running. Their tasks keep posting messages after teardown, so I'll cancel both timers there, with null checks because either may never have been created.

For a test, the one that pins down this case best is a Robolectric test. It sets a valid email, clicks the email verify button twice in a row with no tick in between, and asserts that the latest toast is "邮箱验证码一分钟以后才能再次发送！". That depends on the first click creating emailTimerTask synchronously, which I should confirm in startCountdown. Checking that the two channels stay separate under ticks would need a controlled clock, so I'll keep the automated test to the double-tap rule.